The test classes' Javadoc and test comments still carry planning labels such as "Area I, job I1", "I2" and "K1"–"K5". Those labels mean nothing to anyone reading the tests without the old work breakdown. The comments should describe only what each test covers, so they stay readable and don't point to an outside plan.

The class Javadoc of ReviewObjImportTest says "Area I, job I1: importing review objects…", and the comment on importRowsMarkedByLicenceAndChain opens with "I1:". Sibling tests use the same scheme. ReviewObjImportDimAndEvalTest uses "I2", and CalibrateSessionTest uses "Area K" with K1–K5 on several of its methods. These codes come from a job split that the code does not explain. A reader gets nothing from them, and they go stale as soon as the plan changes. Adding a glossary would only keep that dependency alive, so I am dropping the prefixes and keeping the plain description of the behaviour.

In this file the change touches two comments and nothing else. The sentences after the labels stay as they are, with only the first letter capitalised. Where a label carried meaning, for example "K1 checks" or "K2 -> K5" in the calibration tests, I have to rephrase it ("Checks of the list:", "Edit to detail:") rather than just delete it. Other test files probably carry the same labels and need the same pass. No behaviour changes, so there is nothing new for a test to pin down.